The "my moments" list crashes when a moment has video state "2" but its video list is null or empty. The adapter should keep the image URL (or no URL) in that case and still bind the item normally.

In MineMomentListAdapter, two places pick a preview URL for a MomentBean. Each takes the first image's URL when images exist. Then, if getVideoState() equals "2", each unconditionally replaces it with getVideos().get(0).getPS1(). The existing comment even states the assumption that getVideos() holds at least one entry. When the server sends state "2" with a null or empty video list, this throws a NullPointerException or IndexOutOfBoundsException during bind. I'll guard both sites so the replacement happens only when getVideos() is non-null and non-empty. Otherwise the URL stays as set from the images, or null.

This matters because a null URL selects the text layout. A moment with no images and no usable video then falls back to text instead of crashing, which seems right. The same pattern needs fixing in the detail activity and the main list adapter's video click handler. A test should bind an item with state "2" and null videos, then empty videos, and check that it keeps the image URL, or uses the text layout when there are no images.